Callers of the various operation classes, such as AtomicDataCounterOperation, LoadDefaultSupplierOperation and ListTemplatesOperation.LoadTemplateByName, have to cast the result of operate() to the type they already know it returns. These casts clutter the inventory panels and hide type mistakes until runtime. The operations should return their concrete result types, so callers can drop the casts.

Today each call site in this panel wraps operate() in a cast: to AtomicRecordCounter for the "INVENTORY" counter, to Supplier for the default supplier, and to InventoryTemplate for the template lookup by name. That probably means operate() is declared with a loose return type, likely Object. A wrong cast would compile and only fail with a ClassCastException when it runs. The fix belongs in the operation types, probably by making operate() generic or by giving each subclass a covariant return. Then each operation states its result type once, and the compiler checks it wherever it is used. Adding more casts or helper methods at the call sites would only move the problem around.

In this file I just drop the three casts. The behaviour stays the same, including the null check on template and the swallowed lookup exception. The same cleanup runs through the other panels and forms. It covers LocateShopItemViewByBarCodeOperation returning a list, LoadShopConnectionViaPushOperation, LoadHumanTypeByNameOperation, AtomicDayCounterOperation returning a String, and the save and update operations returning a boolean. The real check is that the whole project compiles with no unchecked warnings. A test should confirm that each operation's declared type matches what it actually returns.